The binding base classes in app.ui.binding still extend the in-house bindingcore.BindingBase. They should sit on the standard androidx ViewDataBinding so they work with the androidx data binding runtime and its tooling. The XP animation overlay base also needs to move to the same foundation.

LottieXpBaseBinding extends BindingBase today and imports it from bindingcore. Its class comment says it declares no sBindingVersion, unlike the other bases, and that it passes 0 to its superclass. Moving it to ViewDataBinding is mostly a change of superclass and import. The sibling bases (TextBaseBinding, PhotoCardBaseBinding, TripleListBaseBinding and others) get the same swap, so every binding shares one parent. I keep the missing sBindingVersion as it is and only update the comment so it names ViewDataBinding. The constructor body probably still needs a look to confirm the super call matches a ViewDataBinding constructor signature.

The concrete subclass XpAnimationBinding has to follow. It should call the inherited mapBindings with a null component, the root, 4 slots and a null ViewDataBinding.IncludedLayouts, instead of BindingBase.mapBindings with IncludeSpec. It also needs trivial setVariable and onFieldChange overrides that return false, because ViewDataBinding declares them abstract. A test should inflate the XP overlay and check that animationHearts, xpAnimationBackground and plusXpText are non-null and that executePendingBindings runs cleanly.